The marker constant in MAsyncHierarchicalAgent is spelled PRISENT instead of PRESENT, and the class comment repeats the misspelling. Similar typos run through the codebase, such as resoureUris, connnect and transfered. They make the code harder to read and search. I want them corrected to the proper spelling without changing any behaviour.

In this class, children is a map used as a set of child keys. Every value stored in it is the single private static marker object PRISENT. The marker is put in two places: when a child is added synchronously, before Nami.addToCluster is called, and in the async path once the cluster reply reports result.success. The class Javadoc names the marker too. The misspelling is only cosmetic, but it is confusing, so I rename the field to PRESENT and fix both uses and the comment together.

The field is private, so code outside this class cannot depend on the name, and the rename has no visible effect from outside. The marker stays the same object with the same identity. The map logic is untouched: putting the key, removing it when addToCluster returns FALSE, and recording it only on success in the async path. The same cleanup fixes typos elsewhere: the resoureUris parameter in DCConnector, connnect in Connection (including the method reference passed to the scheduler and a comment), and transfered in RemoteManager. None of these needs a new test. Compiling and running the existing tests is enough, plus a quick search to confirm no old spelling remains in comments or reflection strings.